Duplicating a unique constraint gives a copy that shares the original's column list, so editing the copy's columns also changes the original. A duplicate should have its own column list, so that changes to one constraint do not silently alter the other.

Right now getDup builds a new UniqueConstraint with this.table, this.columns and this.name, and the javadoc says it shares both the table and the column list. The list is a mutable List<Column>. Whatever holds the duplicate, probably an edit dialog or a copied table, can add or remove columns on it, and the original sees those changes through the shared reference. That is the bug.

I'll give the duplicate a fresh ArrayList built from this.columns. The Column objects are still shared, and so is the table. A shallow copy of the list is what's needed, because only membership and order should diverge. If columns is null it stays null, since the constructor's handling of null still needs a look. The other UniqueConstraint class with the same getDup has the same sharing, so it gets the same fix. A test should duplicate a constraint, change the copy's column list, and check that the original's list is unchanged. It should also check that the copy starts with the same columns in the same order.